The delete-widget tests can start their steps while the app's own first-start alarm check is still running in the background. That makes them order-dependent and flaky. Each test should begin only after that startup work has finished, so its results stay deterministic.

When the Robolectric application starts, it probably kicks off its own first-start alarm check, for example scheduling a daily alarm. In DeleteWidgetTest, yesDeletesTheCounterAndItsAlarms then creates a counter, deletes it and inspects alarms. That pending background work can land in the middle of those steps. It can add or re-arm alarms that the test does not expect, or it can run after the assertions. Either way the outcome depends on timing.

The other alarm-related test classes are getting the same treatment: a @Before method that calls AlarmTestKit.settle(). I'll do the same here, rather than idling or sleeping ad hoc inside each test. One shared helper keeps the definition of "startup is done" in one place. settle() throws InterruptedException, so the setup method declares it. The test body itself doesn't change. What it should still pin down is that answering yes removes the counter together with its alarms, with no stray startup alarm muddying the check.